The toast dialog classes are named Test and TestPerf. Those names say nothing about what the classes do, and Test clashes with JUnit's @Test annotation, so the menu test has to write fr.norvilia.Test in full. The classes should be renamed after what they are, with every caller updated, so the code reads clearly and the test names the class directly.

Performance shows its feedback through TestPerf: a "Refusé!"/"Denied Access!" popup with size 27 when ImageIO.write of ScoresUnivers33.png fails, and a share message with size 72 once the write succeeds. TestPerf is the Perform-centred twin of Test, the undecorated JDialog that disposes itself 1833 ms after it is built. Fenetrebis and Plateaubis use Test in the same way. The name Test is misleading, and in MenusTest it collides with JUnit's @Test. That is why the instanceof check there uses the fully qualified fr.norvilia.Test.

The fix is a plain rename, Test to Toast and TestPerf to ToastPerf, including the file moves. I am not merging the two classes into one with a parameter for where to centre, because that would change behaviour. The constructor signatures, messages, sizes and colour arguments all stay exactly as they are. In this file only the three constructor calls and the two local variable types change. Other callers, such as Plateaubis's static field, Fenetrebis and the MenusTest window check, have to be updated too, and I still need to search for any leftover references. The existing menu test should still detect a newly visible Toast window.